In the card sync success handler, the list of cards returned by the server and saved to the local database sits in a variable named `historyBeanList`. That name suggests history records, which misleads readers. Name it for what it holds, so the code reads correctly and is easier to maintain.

In the success callback of `CardServer`, the response is parsed into a `CardJsonObj`. When `statusCode` is 10000, the code converts it with `CardJsonObj.convertFromList` into a `List<CardBean>`, names that list `historyBeanList`, and passes it to `CardDBHelper.saveAll`. The name was probably carried over from a similar history handler. It says nothing true about the contents. I'll rename it `cardBeanList` to match its type. The same cleanup is happening in the other JSON converters, where parameters named `gift`, `Bean` and `oilList` become `attachJsonObj`, `userBean` and `infoJsonObj`.

This is a local variable rename only, so behaviour stays the same. The conversion, the save, and the `CardEvent` posted to EventBus afterwards are untouched. Nothing outside this method can refer to the variable, so no other code needs to change. No new test is warranted. Existing tests of the card fetch should still pass, and it is enough to confirm that the project compiles.